Exporting a transaction with the "request as bytes" export type fails today: the exporter has no handling for it and throws an UnsupportedOperationException saying the method is not yet implemented. Users want to save a request exactly as it would be sent over HTTP. That means the request line, the headers, a blank line, and then the body when the method carries one. They can then inspect, replay or share it with other tools. The output should use proper HTTP line endings.

Right now `export` switches on the export type and handles `requestAsXml` plus the response byte types through `doByteOutput`. Anything else falls into the default branch and throws "This method not yet implemented". The javadoc above `export` even says `requestAsBytes` reaches that default. The enum value exists but nothing writes it. That is the whole cause, so I'll give `requestAsBytes` its own case and drop the stale comment.

I don't want to route this through `doByteOutput`. That method is about responses: a negative end timestamp means no result yet and nothing is written. A request that hasn't been sent still has a line, headers and maybe a body worth exporting, so that guard doesn't fit. A separate private writer reads the `HttpTxRequestModel` directly. It starts with the request line from `getRequestLine().toString()` and then writes each `HttpHeader` as name, colon-space, value. The file's existing `NEWLINE` is a bare "\n", which suits XML but not the wire format, so I'll add a CRLF constant and end every line with it, plus one blank line. The head text goes out as ASCII through `EncodingUtil.getAsciiBytes`. The body is written raw from `getRequestEntity().getBytes()`, and only when `getMethod().hasEntityBody()` is true and the entity is non-null. That covers a GET, and a POST with no entity. I'll probably check that `getBytes()` matches what `size()` reports on the entity side.

A test should export a GET and assert the output ends in exactly one CRLF CRLF with nothing after it. A second test should export a POST with a body and check that the body bytes follow the blank line unchanged. Header order should match `getRequestHttpHeaders()`.